The rule for which app may be handed the session when the portal launches an app or URL is owned by the JS API's open-app runnable, while the app and URL launch tasks reach into it. It should sit with the other package helpers, and explicitly accept the portal itself.

Right now AppLaunchTask builds an Intent from the url and calls OpenAppRunnable.restrictToSameSigner. If that returns false, it starts the intent with FLAG_ACTIVITY_NEW_TASK and returns early. The helper walks queryIntentActivities, pins the first package whose checkSignatures against the portal gives SIGNATURE_MATCH, and reports whether it pinned one. Having launch tasks depend on a package-private static inside OpenAppRunnable ties them to that class for no good reason. I am moving the helper, unchanged in shape, into PackageUtil as a public static next to the other package queries, and pointing all three callers at it.

While it moves, I add an explicit pkg.equals(self) test before the signature check, so the portal's own activities count without relying on comparing the package with itself. AppLaunchTask's own logic stays the same apart from the call site. A test should pin that a self-resolving intent gets setPackage(self) and true, and that a differently signed resolver leaves the intent unpinned and returns false.